When a file is created through the new-file dialog by uploading, only the category picked in the dialog is applied to the new file. Any extended properties the user fills in, such as Author or Document Date, are dropped. Files created from a sample template already get both. Uploaded files should get them too, so that properties entered at creation time are not lost. Properties should be applied even when no category was chosen, as long as the category module is installed.

The upload action reads the operation's cached name and category from CacheModel. After `createFile` succeeds, it calls `addFileToCategory`, but only when `Tx_Category` is non-empty and `CategoryModel` exists. That call runs inside a system-thread block, and the previous flag is restored in `finally`. Nothing is read for extended properties, so whatever the dialog collects under the operation id never reaches the file. The dialog page is gaining a property frame that will probably cache these values under `Pk_OperationId + "_Tx_ExtProps"`, so the upload side has to consume that key.

I'll read `_Tx_ExtProps` next to the other cached values. I'll widen the guard to just `KBus.hasModel("CategoryModel")` and keep the category call behind its own non-empty check. Properties are encoded as name `#@#` value pairs joined by `##@@##`, the same format the sample-template path uses, so I'll split on that. I'll call `setFileProperty` inside the same system-thread block rather than adding a second toggle. Edge cases: a null cache value becomes an empty array. Splitting each pair with a limit of 2 keeps any `#@#` inside a value intact. A pair with no separator gets an empty value. An empty name, as from a leading separator or an empty string, is skipped.

The test should open the dialog to get the operation id and put a category plus "Author#@#Ann##@@##Document Date#@#2024-01-02" into the cache. It should upload a file, then check that Author reads back as "Ann" and that the category appears in the extended-property page. It should do the same for a sample-created file, so both creation routes are pinned to the same result.